The full-hash cache interface reads like a cipher API. Its methods are initialize(key, iv, validity), process(input) and reset(), but what they actually do is store a quick-hash-to-full-hash mapping, look one up, and persist the cache. Callers in the APK metadata factory and the scan runner are hard to read and easy to misuse. The API should name what it does, without changing behaviour.

Today ApkMetadataFactory looks up a cached full hash with HashCacheHolder.getCache().process(metadata.key). When the cache misses and a file path exists, it hashes the file with ByteUtils.hashFile and stores the result with initialize(metadata.key, hash, Validity.DAYS_30).reset(). In HashCache, initialize builds a CacheEntry from the quick hash, the full hash and an expiry time. process loads the cache if needed and returns the full hash, and reset writes the cache to storage. None of those names says that. I'm doing a pure rename: putFullHash(quickHash, fullHash, validity), getFullHash(quickHash) and commit(). I'm keeping the fluent put-then-commit chaining rather than merging the two calls into one method, because callers already rely on that split and merging would change when storage is written.

The interface, HashCache, NoopHashCache, and the two call sites in ContextScanRunner (DAYS_90 and DAYS_30) all need updating, along with comments that mention the old names. In HashCache I'll also rename the parameter isValid to validity. Semantics stay as they are. A null key still reaches getFullHash in the no-stream path, and Noop still returns null. Tests should pin a put/get round trip, a miss returning null, and that Noop always returns null.